A push that carries a message plus GCM's own extras, such as the send time (a long, not text), should still show its notification with the message text. Real GCM deliveries always include such fields, so the app must not depend on every extra being a string, or real players may miss their notifications.

The existing push tests go through Host.push with a "key=value" string, so every extra probably arrives as text. Real GCM deliveries also carry fields like google.sent_time as a long. If the service reads extras by treating each one as a String, for example while walking the bundle to build the message, a numeric value could throw or drop the whole notification. I still need to check how GCMIntentService reads the bundle. Whatever the fix, it should take the "message" extra as text and skip or convert values that are not strings. It should not require every extra to be text.

To pin this down, I'll build the intent myself rather than extend Host.push. The intent uses the com.google.android.c2dm.intent.RECEIVE action, aimed at GCMIntentService, with "message" set to "sent at" and google.sent_time set to a long. I'll set kakao.id so a user is known, start the service on h.app(), settle, and assert that the first notification shows "sent at". Checking the shown text, not just that a notification exists, confirms the message survives next to the non-text extra.